The live-status result screen uses local variable names that say nothing about what they hold: dtte, url15, list3. That makes the spinner handler and the fetch-and-parse code hard to read and review. Rename these locals so each name says what it contains. Behaviour must stay exactly as it is, since this is readability cleanup done alongside similar renames in the other activities.

In the spinner's onItemSelected, the selected item's text goes into a local named dtte, is lowercased into date, and date_pos takes the position. In the background fetch, the request address sits in url15, is passed to HttpHandler.get, and the response is parsed into a JSONArray called list3. The loop then reads only indices below 3, one day each, into per-day HashMaps. None of these names tells the reader what the value is, and the numeric suffixes suggest a link to other variables that does not exist. I'll rename them to selectedDate, url and days. I'll keep c1 and rowdata1 this time and keep the change small, the same scope as the sibling edits in LiveStatus, PlatformEnquiry and PnrStatusResult.

These are purely local renames inside one method scope each, so nothing outside is affected. I still need to check that no name clashes with a field or another local in those scopes. A url field in particular would be shadowed, so I'll look for one. The null-response path, the i < 3 skip and date_pos indexing all stay as they are. No new test is needed. A manual run should show the same three days and the same Server Error dialog on a null response.